The balloon right-click-on-block procedure has redundant casts on the entity type, the two enchantment lookups and the placement sound, plus three imports that exist only for those casts. The entity-type cast is a raw cast, so the compiler cannot check the balloon's generic type and warns about it. Sibling files (the dispense behaviour, the balloon entity and several tick or projectile procedures) have the same casts. I want the code to compile cleanly without these casts or unused imports. Placing a balloon must keep the same in-game behaviour.

Right now the procedure checks which face was clicked. For each of the six directions it builds a `BalloonEntity` on a `ServerLevel`, using `RedstoneOpticsModEntities.BALLOON.get()` cast to a raw `EntityType`. It then positions the entity next to the clicked face with a random yaw and writes several keys into its persistent data. These include the owner string, "powered", "ExplosionRadius" (the PRESSURE enchantment level plus 2) and "dense" (true when DENSITY is above 0). After the branches it plays the "redstone_optics:item.redstone_balloon.place" sound. On the server it uses the positional sound call with a null player, and on the client the local one. Every enchantment lookup casts to `Enchantment`, and both sound calls cast the registry result to `SoundEvent`.

None of these casts does any work. The sound registry's `getValue` already returns a sound event. The enchantment registry objects probably already yield `Enchantment`, so that cast is an identity cast. The `EntityType` cast is the one that does harm. It is raw, so it throws away the type argument and produces an unchecked conversion into the `BalloonEntity` constructor. Any real mismatch between the registered type and the constructor would be hidden from the compiler. So the need is twofold. I want to remove the noise and the warnings, and I want generics checking back on the entity construction.

The fix is to pass the registry values directly and delete the imports for `SoundEvent`, `EntityType` and `Enchantment`, which nothing else in the file uses. I could instead add a `@SuppressWarnings` annotation. That keeps the raw cast and just hides the symptom, so I don't want it. The six near-identical branches also suggest folding the spawn logic into one helper driven by an offset per direction. That is a real refactor with its own risk around the per-face offsets, such as z - 0.5 for north and x + 1.5 for east. I'll leave it for a separate pass and keep this change purely about the casts.

One thing needs checking before I drop the entity cast. `BALLOON` must be declared with `BalloonEntity` as its type argument, and the constructor must accept that exact type. If either is looser, removing the cast turns into a compile error rather than a warning, which is the point. I still need to look at the entity registration to be sure it lines up. Likewise, `PRESSURE` and `DENSITY` should be registry objects of an `Enchantment` subtype so that `getEnchantmentLevel` resolves the same overload. The arithmetic and the > 0 comparison for density are untouched.

The same cleanup applies across the mod, so I'll sweep the related files in one go:
- the dispense-behaviour procedure, which has identical sound casts;
- `BalloonEntity`'s hurt and death sound getters, plus its `(Holder)` cast when building a `DamageSource`;
- the balloon tick procedure's `Holder` and `SimpleParticleType` casts, and its unused `Property` import;
- the redstone ball flying-tick particle call with its `(double) 0` arguments;
- the `(float) 4` explosion power in the projectile hit procedure.

Each of these is an identity or widening conversion the compiler does on its own, so dropping them is mechanical.

To test this, I first need the project to build with no unchecked or redundant-cast warnings in these files. In game, right-clicking a block face in each of the six directions should still spawn one balloon at the expected offset. The "ExplosionRadius" value should equal the PRESSURE level plus 2, and "dense" should be true only when DENSITY is present. The placement sound should play on both server and client paths.